The popup classes in the click dispatcher expose cryptic one-letter members: a `c()` call that closes a popup and an `m` field that holds its backing dialog. Anyone reading the click-handling code has to guess what they mean. Rename them to descriptive names (`dismiss()` and `dialog`) across the popup classes and their callers. Behaviour must stay exactly the same; only readability should improve.

Today the dispatcher closes popups by calling `c()`. This happens for the map-app popup, the `ChoosePicturePopupView`, the `ConfirmPopupView` (after `result` is set to true) and the `SimpleConfirmPopupView`. In another branch it reads `popup.m` on a `BasePopupView`. When `m` is non-null, that branch calls `dismiss()` on it and then invokes the callback with true. The names say nothing about their purpose, and the comment in that branch has to refer to "m". Once the popup base class renames the method to `dismiss()` and the field to `dialog`, every call site here must follow or the build breaks.

I'm renaming rather than adding aliases beside the old names. A wrapper would keep two names for the same thing and leave the confusing one in use. Each call site must keep its ordering. The confirm popup still sets `result = true` before dismissing. The null-check branch still skips both dismiss and the callback when `dialog` is null. The comment there needs to say "dialog" instead of "m".

Other callers of `c()` or `m` across the project, including subclasses that override them, still need a look. A test should check that confirm sets `result` before closing. It should also check that the callback fires with true only when a dialog exists.